The preferences helper exposes its readers as `getString2` and `getBoolean2`. The "2" suffix means nothing, and it does not match the plain `putBoolean` writer beside them. Callers across the app read login state, saved drafts, session cookies and first-launch flags through these awkward names. They should be plain `getString` and `getBoolean`, with every caller updated and no behaviour change.

Right now `PrefsUtil.getBoolean2` and `getString2` read from the "info" shared preferences. They default to false or "" when a key is missing. Writers such as `putBoolean` already use unsuffixed names, so the "2" only makes the readers look like some variant of another method. The fix is a straight rename to `getBoolean` and `getString`. The bodies stay as they are: same preferences file, same defaults, same throw on a null context. I rename rather than add unsuffixed wrappers because leaving two names for one read invites drift. Before settling on the names, I need to check that `PrefsUtil` has no other `getString` or `getBoolean` overloads that the new names would clash with.

After the rename I have to update every caller. In this adapter the follow, report, answer-report and top-answer click handlers all check "is_login" before acting, so all four move to `getBoolean`. The login dialog path is unchanged. The same applies to `CommonFunction.isLogin`, the ask, detail, index, welcome and gift screens, the sign request's cookie header, and the test that asserts "is_login" is cleared after session expiry. Other callers probably exist in files I haven't opened, so I'll search the whole project for the old names, since the build will fail on any I miss. The existing tests should pass without any change to their expectations. The session-expiry test already checks that the login flag reads false afterwards, which is the behaviour that must hold.